The crash-log upload callback on the About settings screen is declared as AnyListener2<Boolean?>. That does not fit NetCommon.feedbackErrorInfo's listener parameter, so the call does not compile cleanly. The callback should match the API so the screen still reports "已上传日志" when the upload succeeds.

In SettingAboutActivity, when LogUtils holds non-blank crash content, it calls NetCommon.feedbackErrorInfo("2", content, ...) with an anonymous object typed as AnyListener2<Boolean?>. Its result(b: Boolean?) toasts "已上传日志" when b is true. NetCommon takes AnyListener2<Boolean>?, and a listener over Boolean? is not a subtype of AnyListener2<Boolean> unless the parameter accepts a wider type. That is the mismatch. NetCommon is already moving to use-site contravariance, AnyListener2<in Boolean>?, across feedbackErrorInfo, bannerNew, applyWechating and the listener classes, so callers can pass listeners of a supertype.

Here I declare the object as AnyListener2<Boolean>. The override keeps result(b: Boolean?), which probably matches how AnyListener2 declares its parameter nullable. The check b == true still covers null and false alike. Nothing else in this screen needs to change. A test should confirm the toast shows only for true, and that empty content makes feedbackErrorInfo pass false to the listener and return early.